Agreement links are opened through several different helpers across the app. The privacy and user agreement links in the consent dialog still go through their own page opener instead of the shared agreement viewer the settings screens use. Both should open in that shared viewer so agreement pages look and behave the same everywhere.

In this dialog's companion, showPrivacy and showUser first write "agreementDialogIsClick" as true to KvStore, then call WebPage.start with the document key ("privacy_agreement" or "user_agreement"), a Chinese title, and 1. Settings, About and the other agreement actions are moving to app.ui.dialog.web.AgreementDialog.start, which takes the same context, key or URL, title and trailing argument. So this file should call it too. The KvStore write should stay first, so the click is still recorded before the page opens.

The obvious move is to import the shared class, but this file's own class is already named AgreementDialog. An import would clash with or be shadowed by the enclosing class. So I use the fully qualified name at both call sites and drop the now-unused WebPage import. A test should check that each entry point sets the flag, then opens the shared viewer with the right key, title and 1.